Print and bridge code builds plugin results through a class named `b`, calling `h(...)` for the error message, `g(...)` for the status code and `f(...)` for the data. Callers cannot tell from the code which setter does what. The `PrintCallback` interface in `ModuleCommonPrint` exposes this opaque type too, so callers such as the order-detail printer read the message through an equally unclear getter. The result type and its accessors should have descriptive names across all callers. Behaviour must not change: the same codes ("QAP_SUCCESS", "QAP_FAILURE") and messages should reach the callback context.

Today `ModuleCommonPrint` imports `b` from the `ed0` package and builds a result object on every outcome path. The paths are: the main-frame WebView error in `onReceivedError`, the case where the activity is null or finishing, a successful `printManager.print` call, and the exception path ("print job error" plus the exception). Each failure path sets the message with `h`, every path sets the code with `g`, and each passes the object either to `callbackContext.fail`/`success` or to `printCallback.onFail`. The public `PrintCallback` interface declares `onSuccess(b)` and `onFail(b)`. So the unclear type leaks into every implementer.

The cause is only naming. The result class and its accessors carry names that say nothing about their role. Elsewhere this type is passed straight into `CallbackContext.success`/`fail`. In `OrderDetailPrinter`, `b()` is read back as the error message for `showLoadError`. I want the type to be `ApiPluginResult`, with `setErrorMsg`, `setCode`, `setData` and `getErrorMsg`. I could add a comment next to each call or a thin wrapper class, but that leaves the interface signature opaque and doubles the types. Renaming at the source is cleaner. Every call site has to follow, but each edit is mechanical.

The rename has to hold everywhere the type is used. In this file that is the import, both `PrintCallback` methods and all five construction sites, including the two branches in the activity-finishing block. Outside it, `OrderDetailPrinter` implements the callback and builds failure results for API and download errors. `QianNiuApi` builds results for the info, "sdk no activity" and similar branches, and `PageEventApi` builds event results. Other files probably use the type as well. I still need to search the project for every remaining `ed0.b` reference and for calls to the old one-letter accessors.

There are a few edge cases. `onReceivedError` still returns early unless `request.isForMainFrame()`. Below API M it keeps the "api not support" message, and at or above M it keeps the "errorCode: description" form. The success path sets only a code and no message. That must stay so, and the new setter must not, for example, default the message to something non-null. `OrderDetailPrinter.onFail` still handles a null result by falling back to `onLoadDataError`. The order in which code and message are set on a result should not matter, but I'll keep each call site's logic as it is.

A test should pin down that each path still delivers the same result. For the activity-finishing case, `printCallback.onFail` should receive code "QAP_FAILURE" and message "activity is null or finishing". For the success path, the code should be "QAP_SUCCESS" with no message. The exception path's message should start with "print job error". Beyond that, a full compile confirms that no reference to the old class name remains.